When saving an entry fails (for example, because the database reports a server error), the edit screen shows an error toast but still closes, and whatever the user typed is lost. A failed save should leave the form open with its contents so the user can try again.

In EditContent's save path, the code checks ChangeTracker.changed afterwards. On success it publishes the entry through valueFlow. On failure it restores the pending flag. In both cases it then calls a.finish() unconditionally, so a failure with no session key shows toast_database_server_error and still throws the form away. The fix is to move the finish call into the success branch. The failure branch only restores ChangeTracker.changed and returns, so the activity and its field state stay as they are. I'll update the class comment to say that a failed save leaves the form open.

The test in EntriesTest should type a title first, then clear the session key and save. It should check the toast, that ChangeTracker.changed is still false, that the activity is not finishing, and that the Title field still holds "Draft". Then it should restore the key and save again, and confirm that the activity finishes and that the stored entry's title is "Draft". That retry step proves the kept form can still be saved.